Several helpers in the dialog utilities, and the network callbacks around them, are hard to read correctly. The third argument of the titled and text dialog helpers is called "content" and documented as dialog content, but every caller passes the confirm button label. A list variable in the tag dialog is named after categories. A built dialog is named "builder". A comment points at fixed line numbers that no longer match. HTTP checks compare against bare numbers. I want names, comments and status checks to say what the code actually does, with no change in behaviour, so the next person who edits these dialogs is not misled.

Right now `createTitledDialog(context, title, content)` and `createTextDialog(context, title, content)` pass their third argument straight into the `ThemedDialogBuilder` constructor as the third parameter. The doc comments say it is content, and the text variant adds that callers pass "" for content when they supply a custom view. The callers show what it really is: the tag dialog calls `createTitledDialog(activity, R.string.add_tag, R.string.save)`, and `confirmDeleteCategory` passes `android.R.string.ok` as the third argument, then sets the real message through `.setContent(R.string.delete_message)`. So that slot holds the confirm label, and the name and docs say otherwise. Anyone writing a new dialog from the signature would put their message text on the button.

The fix is to rename the parameter to `confirmText` in both helpers and rewrite the comments to match. I am dropping the sentence about passing "" when a custom view is supplied, because it describes the argument as content. What an empty confirm label actually does inside the builder still needs checking in `ThemedDialog` before I write anything new about it. I am not adding a separate content parameter or an overload. Callers already set content through `setContent`, and a new signature would mean editing every call site for no change in behaviour.

The other problems in the file are smaller. In the tag dialog, the list that holds the `TagAdapter` is called `categoryListView`, which looks like a copy-paste leftover, so I am renaming it `tagListView`. In `confirmDeleteCategory`, the value named `builder` is the result of `.build()`, so it is a `ThemedDialog`, and `dialog` is the right name. The subscription-edit comment says the comparison must run before "lines 581-582" assign the new values. That code sits far from those lines now, and fixed line numbers always drift, so I will point to "the assignments below" instead. In the subscribe callback, `statusCode == 200` becomes `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import next to the `Header` import already in use. `SC_OK` is 200, so the branch that sets `feed.subscribed` and posts the `Marker` behaves the same, and as the comment says, other success codes still change nothing.

The same cleanup should run through the code that shares these patterns, so the convention stays consistent. `InstapaperApi` compares against 403, and `DownloadService` has two identical 404/301/303 filters, and both can use the named constants. In `ThemeUtils`, the `finalDialog` alias only existed so the callback could capture the dialog. Declaring `dialog` as `final` makes the alias unnecessary. `SubscriptionUtils` has `arg0`–`arg4` parameter names on its response handlers, and those should become `statusCode`, `headers`, `responseBody`, `throwable` and so on, including in `handleSuccess`/`handleFailure`. `SubscriptionLoader`'s `unfiltered` flag gets a name that says what it selects, `unreadOnly`. Before renaming it I need to read how `loadSubscriptions` uses it, because a name that flips the meaning would be worse than the old one.

For edge cases, this should be behaviour-neutral everywhere. Every constant must equal the literal it replaces, and every `!=` chain has to keep all three codes. Renames inside anonymous classes must not shadow outer variables. In `SubscriptionUtils` I will check that the new `subscriptions` parameter of `handleSuccess` does not hide anything the method needs from the enclosing scope.

There is little new logic to test, so tests should confirm nothing moved. The useful ones check that a subscribe response with 200 marks the feed subscribed and posts the event, while another 2xx leaves it alone. A dialog built through `createTitledDialog` should show the third argument as its positive button label. A 403 from Instapaper should still produce the login-failed toast.